The platform summary region's guest-name filter fails on rows whose guest name is null, because it casts and matches the value without checking it. The natural-order name normalization also mishandles names whose prefix before the trailing digits itself contains digits. Rows with no guest name should simply be filtered out. Names like "ldg1-2" should normalize on their last digit run.

When a guest-name pattern is set, the filter computes skip by casting bean.get("guestName") to String and calling matches on it. A row without a guest name throws a NullPointerException there and breaks the whole filtering pass. A name that is absent can never prefix-match the user's pattern, so the sensible outcome is to skip that row. I'll test for null first and short-circuit. The existing case-insensitive, Pattern.quote-based prefix match stays as it is for non-null names.

In normalizeName, the pattern "([^\\d]*)(\\d+)$" is applied with find semantics, and the prefix group cannot contain digits. For a name like "ldg1x22" the match starts mid-string, so group one loses "ldg1". I'll anchor the pattern with "^(.*?)(\\d+)$" so group one is everything before the final digit run. The lazy quantifier makes the digit group take the whole trailing run.

I still need to check what the rest of normalizeName does with the groups, such as padding, since the prefix can now contain digits. Tests should cover a row with a null guest name under an active pattern, and names with digits in the middle, with and without trailing digits.